Several AliPay figure screens misbehave on odd input. On the balance, Ant Credit Pay and borrow-money screens (amount, total limit and interest rate), typing just "." and confirming crashes the app instead of asking for a figure. In the fund holdings screen, the fund earnings dialog accepts non-numeric text such as "十二", which then breaks the screen the next time it loads. The header totals there also grow whenever the list rows are bound again, for example while scrolling. Bad input should be refused with a toast, the previous value should stay, and the header sums should stay correct.

In the balance, Ant Credit Pay and borrow-money dialogs, the confirm handler returns early on some earlier check, probably one for empty input. It then calls Double.parseDouble on the text with no guard, so "." throws NumberFormatException. I'll wrap each parse, show a toast and return, so the dialog stays open and nothing is stored. The borrow dialogs each get their own message: "请输入金额" for the amount, "请输入总额度" for the total limit and "请输入利率" for the rate. The balance and credit screens use "请输入金额". For fund earnings, the confirm only rejects empty text, and initData later runs Double.valueOf on whatever was stored. I'll validate in the dialog with the toast "收益须为数字~" and not store anything invalid. Making initData tolerate bad stored text would only hide the problem.

The header sums in HoldFundFragment are built up inside convert: each bind adds data.getFundTotal() onto totalNumber, and the same happens for earnings and holdEarningsTop. Any rebind therefore adds the same funds again. The field comments already warn that every rebuild must reset these to "0", which is easy to get wrong. Resetting before notifyDataSetChanged would only fix one path. I'd rather compute the sums over all stored funds in initRecyData, starting from "0", and have convert only fill in its row.

The tests should pin down these behaviours. In the fund case, call notifyDataSetChanged, bind row 0 again, and check that tv_total still reads "1000.0" and tv_fund_earnings_hold still reads "49.95". Then enter "十二" as earnings, expect the toast, and reopen AliFundActivity to check the total is still "1000.0", which shows nothing bad was stored. For balance, a "." entry should give "请输入金额" and leave "1,234.50". For borrowing, each of the three fields should give its own toast, and the amount should stay "5,000.00". For credit, a "." entry should give "请输入金额" before the due-date checks run.